When the corner grid is inactive, the coordinate frame looks up its stored frame set under the wrong property key, so it does not pick up the intended entry. Also, the origin marker drawn when arrow B is hidden uses the selected appearance instead of the hovered one.

In the branch where `cornerGrid.isActive()` is false, the code falls back to `propertyMap.get(strings[7])` and casts the result to `FrameSet`. The fallback should read the entry under `strings[5]`, so I am changing only the index used for the get. The `null` branch still creates a new `FrameSet` from `workFrame` and stores it under `strings[7]`. With the get now on `strings[5]`, those two keys differ, and I need to check whether that mismatch is right. A test should show that an existing frame set under the `strings[5]` key is the one returned when the grid is inactive.

In `paintOverlay`, when `arrowOverlay.showArrowB` is false, the marker at `pointAt(0)` is drawn with `AppearancePalette.selectedComposite`. I am switching it to `hoveredComposite`. Size (12 when `getState()` is 0, else 6), colours and the flags stay as they are. I should confirm that `hoveredComposite` exists in the palette and looks right when arrow B is hidden.